The loan calculator screen still talks to the event bus through short, unclear method names like `EventBus.a().d(...)`. It also uses a switch widget class that doesn't follow the module's `PAF` naming. The other guide screens are moving to the standard event bus calls: getting the default bus, then posting, registering and unregistering. This screen has to post its "guide visual state changed" events the same way, so the guide activities keep receiving them. Its switch rows should use the module's own PAF-named slide switch. The calculator's behaviour should stay exactly as it is.

Today this activity reaches the bus with `EventBus.a().d(...)`. It does that in two places. One is after it saves a loan calculation result, posting `PAFUpdateLoanGuideVisualStateEvent`. The other is after it saves an extract calculation result, posting `PAFUpdateExtractGuideVisualStateEvent`. In both cases the post comes after `PAFSPUtil.putString` and before `finish()`. The names are unclear. By where they are used, `a()` is the default instance and `d(...)` is a post. The guide activities are switching to `EventBus.getDefault().register(this)` and `unregister(this)`, so the posting side has to use the same bus API in the same form. Otherwise the project ends up mixing two call styles against one library, and that probably won't compile once the dependency is the standard one.

The fix is to replace each `EventBus.a().d(x)` with `EventBus.getDefault().post(x)`. I won't add a wrapper helper in the module. That would be one more layer, and the subscriber side already calls the library directly. The order stays the same: save the string, post, then finish. The guide activity subscribes on `ThreadMode.MAIN`, so it should read the fresh preference value when the event arrives. The `NumberFormatException` branches stay as they are. A non-numeric result still logs and posts nothing.

The switch row is built from `paf_list_loan_calc_switch_item` and cast to `SlideSwitch`. I'll rename that to `PAFSlideSwitch`. The rename also covers the import, the cast, the anonymous `OnSwitchChangedListener` and the `onSwitchChanged(PAFSlideSwitch, int)` signature. The listener's logic doesn't change. An `isCheck` of 1 is "on" and picks the entry valued "true", which enables that entry's dependents and disables the others. "Off" does the same with "false". Outside this file, the widget class itself has to exist under the new name. The layout XML that declares `R.id.loan_calc_switch` probably names the widget by its fully qualified class, so it needs updating too, or the cast fails at inflate time. I'll also search for any other users of `SlideSwitch` and the short EventBus calls across the module.

One edge case matters. Any other screen that posts or subscribes still on the short names has to be converted in the same pass. Registration, posting and unregistering must all go through one default bus instance. The paired register and unregister in the guide activities must stay paired.

For testing, I'd open a guide, go into the calculator, and confirm a successful result. The guide's visual state should update after the calculator finishes. I'd check this for both the loan and the extract path. A zero amount should still be stored as "0". Toggling the switch should still enable and disable the dependent items the same way as before.